Several colour helpers in the shared formatting utilities have names that do not match what they are used for. Comments call a colour "primary text" or "red", while the code calls a getter named for secondary text, outline or surface. The names should describe each colour's role, so call sites read correctly.

In SubtitleText, plain (non-bold) text takes FormatUtilsKt.colorTextSecondary() with weight z2.q_2.f, and bold text takes the fixed s1.z_2.c. Elsewhere the same mismatch appears. FooterTextLambda's comment says the value falls back to the primary text colour, but the code calls colorTextSecondary. Its "red" case is checked with colorOutline. Muted captions use colorSurface. So the getter names probably describe an old palette rather than what each colour now means.

I'm renaming the getters by role: colorTextPrimary, colorDanger and colorTextMuted. I'm updating every caller, including SelectionSummaryBar, DashboardSummary, LabelComposable and files I still need to check. I'm not just fixing comments, because the wrong names would keep misleading readers. If this is only a rename, the rendered colours should stay the same, but I should confirm that each new getter returns what the old one did. Here only the plain-text colour call and its comment change. The bold branch, the font weight and the padding stay as they are. A test should pin that plain subtitle text uses the primary text getter and that bold text still uses s1.z_2.c.